The faxbox list fragment is written against cryptic single-letter names for its base class, loader callbacks and helpers: `x`, `y.a_2`, `d`, `e`, `bb`, `u()`, `b()`, `m()`, `w()`, and a whole family of overloaded `a(...)` methods. Nobody can tell which lifecycle step or API call each one is, so the faxbox screen is hard to review or change safely. I want the fragment to use the ordinary, recognisable support-library class and method names. Its behaviour must stay exactly as it is: listing, opening, sharing, deleting and refreshing faxes. Sibling fragments need the same cleanup.

Today `FaxesFragment` extends a class called `x` and implements `y.a_2<Cursor>`. Nearly every override and framework call is named `a`, `b`, `u`, `m` or `w`, and only the overload signature and the log text inside each method reveal what it is. For example, `a(Bundle)` logs "onCreate", `a(Context)` logs "onAttach", and `a(View, Bundle)` logs "onViewCreated". The same letter also stands for calls outward: `a(R.string...)` fetches a string, `a(intent)` launches an activity, and `a(this.adapter)` installs the list adapter. Even the comments refer to "a(Bundle)", so they point at nothing a reader can look up.

The fix is a pure renaming to the real support-library API. The base class becomes `ListFragment`, and the callback interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. `d` and `e` become `CursorLoader` and `Loader`, and `bb` becomes `ShareActionProvider`. The methods map as follows:
- `u()` becomes `getLoaderManager()`, `b()` becomes `getListView()`, `m()` becomes `getActivity()`, and `w()` becomes `onResume()`.
- `FileProvider.a` becomes `getUriForFile`, the adapter's `b` becomes `swapCursor`, and the provider's `a(intent)` becomes `setShareIntent`.
- The three loader callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.

I keep every argument, loader id, selection string and control path as it is. I also update the comments that name `a(Bundle)` so they say `onCreate(Bundle)`. I could also restructure the fragment, for instance by moving off `ListFragment` or reworking how the list loads. I'm not doing that here: the point is to make the existing logic readable without altering it, and mixing in behaviour changes would make the renaming hard to verify.

The risky spots are overloads that differ only by arity or argument type. `u().a(0, null, this)` in `onCreate` is `initLoader`. `u().b(0, null, this)` in `refresh()` and after a delete is `restartLoader`. Swapping those would quietly change when the cursor is reloaded. The same care applies to the two `a(...)` loader callbacks:
- The one taking only a loader is the reset, and it passes null to `swapCursor`.
- The one taking a loader and a cursor is the finish, which swaps in the data and then toggles `discoveryInfo` on `getListView().getCount() == 0`.

Every renamed override carries `@Override`, so a wrong mapping to a lifecycle name will fail to compile rather than silently never being called. That is a useful safety net.

I still need to check that `FaxboxCursorAdapter` actually exposes `swapCursor`. It probably inherits it from a cursor adapter base, but that needs a look. I also need to confirm the support-library version in use provides `onAttach(Context)` and `getUriForFile` under those names.

The same cleanup applies to the sibling fragments, so the codebase reads consistently:
- `ConnectionDetailFragment` gets the same list-fragment and loader renames, and its floating action buttons call `hide()`.
- `AboutFragment` and `DiversionFragment` extend `Fragment` and use `getString`, `getActivity` and `startActivity`.
- Other fragments may need the same treatment and still need checking.

For testing, a successful build with all `@Override` annotations intact is the first gate. Beyond that, a fragment test should pin down the visible behaviour:
- Only rows whose filename ends in "pdf" for the active account appear, ordered by date descending.
- The discovery hint shows exactly when the list is empty.
- Deleting a fax removes it and reloads the list.
- Opening a fax with no PDF viewer installed shows the no-viewer toast instead of starting an activity.
- Export opens a chooser.